The schulte line-chart screen works, but its code calls the database, reactive-stream and charting libraries through short, unclear names like single-letter methods, viewport fields and helper types. Nobody can tell what a call does, and it ties the screen to library builds that use those names. I want the screen written against the libraries' normal public APIs, with the level-key array under a clear name, so that loading, filtering, chart drawing and point selection behave exactly as they do now. The other chart screens in the app need the same treatment, so they should stay consistent with each other.

Right now the fragment keeps a `com.b.a.a_2` repository and an `a.a.b.b_2` subscription. It builds the query with `repository.a(...)`, maps it with `.b(SchulteItem.pageMapper)`, observes it through `a.a.a.b.a_2.a()` and subscribes with an anonymous `d_2` whose callback is `a(List<SchulteItem>)`. The viewport is set through fields `d`, `b`, `a` and `c`. Lines, axes and chart data are configured through overloads like `a`, `b`, `c`, `e` and `g`, and the selection listener reads the value with `c()`. What these do can only be guessed from where they are used. The query key comes from `SApplication.levelCodes[id]`.

The intent is clear from context. The repository is a SqlBrite2 `BriteDatabase`, and the subscription is an RxJava2 `Disposable`. The chain is `createQuery`, `mapToList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. The viewport fields are `bottom`, `top`, `left` and `right`, and the value getter is `getY()`. I will use those names directly and import them. I will not wrap the old names in helpers, because that keeps the unclear layer and keeps the dependency on those odd builds. The sibling chart screens are getting the same rewrite, and `SApplication`'s array becomes `levelKeys`. This screen has to follow that rename, including the javadoc on `start`, which says `id` must index both `levelNames` and `levelKeys`.

The behaviour has to stay the same. Disposal still happens in two places: before the filter dialog re-subscribes and in `onPause`. The empty or null result still only shows a toast and leaves `records`, `pointCount` and the chart as they were. Axis handling still sets the bottom axis or clears it with a null cast, and the left Y axis gets lines when the X axis is on. The base value is still negative infinity. The colour array becomes `ChartUtils.COLORS`, and the alternate point colour still wraps with the modulo over its length.

One thing bothers me. With readable setter names, the flags fed into the line setters no longer look like they match. `hasPointsVisible` goes to `setCubic`, `isCubic` to `setFilled`, `hasArea` to `setHasLabels`, and so on down to `hasLines` going to `setHasPoints`. I am passing each call the same argument in the same order it gets today, so nothing changes in how the chart renders. But the pairing still needs a look against what those flags are meant to control, probably as a separate follow-up. That way this rename does not quietly change how the chart renders.

Outside this file, `SApplication` has to expose `levelKeys`. The memory and column/dependency chart activities need the same imports and calls. The build must depend on the SqlBrite2, RxAndroid and hellocharts artifacts that provide these public names. Anything else that still reads `levelCodes` will break at compile time, which is a helpful signal.

For tests, I want to pin down a few things. Selecting a level queries `schulte_item` with the key at the same index as the title's level name, with "100" and "0" as the page arguments. Re-filtering disposes the previous subscription first. An empty result leaves the previous chart untouched. The viewport spans from 0 to `pointCount - 1` horizontally and from 0 to the maximum vertically. Tapping a point shows the reformatted date together with the point's Y value followed by "s".